When guide documents are already available for a stay, tapping it in the FensaRia result handler does nothing, so the user sees no response. In that case the stay's details should load in the background, without blocking the UI, and be delivered to the observer.

Right now the result callback reads the summary's day items, destinations and kind. When documentsAvailable is false, it counts entries that carry a guide source; more than one opens a selection dialog, and otherwise f_2.F is called with the title, type, item id, category id, observer and activity. When documentsAvailable is true there is no branch at all, and the comment even says nothing more happens. So the observer never gets anything and the screen stays idle. I'll add an else branch that hands a StayLoadTask to TaskExecutor.runOnIoThread, built from the activity, summary.type, summary.itemId, summary.categoryId and the same observer. The documents should be loadable without user choice, so I'm not reusing the dialog path. Running on the IO thread keeps file or network reads off the UI thread.

I also need to update the comment, since it currently says nothing happens. A few things still need a look. The task probably holds the activity, so a finished activity should not be touched. The observer may need results posted back to the main thread. A test should check that with documents available the task is scheduled exactly once with the same identifiers and observer. It should also check that the no-documents path still behaves as before.